The discount model class carries the unclear name Discount2, which says nothing about what it is. It spreads through sales, order lines and operation records. Give it a descriptive name that reflects that it is a discount with a type, an amount and a name. Behaviour must not change.

Operation keeps its discounts as a List<Discount2>, with a matching setter and getter. The same class appears in several places: OperationJson builds and sorts these discounts while parsing and walks them when serializing; LineDiscount holds one as its rule; Sale2.addDiscount takes one; DiscountEntry wraps one. The "2" suffix hides what the class is. Going by its constructors, it is a PaymentMethod subclass with a DiscountType, an amount and, optionally, a name. NamedDiscount describes that.

I'm renaming the class and updating every reference in the same step, not adding an alias or a subclass next to the old name, so that only one name remains. In Operation, only the field type and the discounts accessors change. The JSON keys such as "discountName" and "discountAmount" remain the same, so stored or transmitted data is unaffected. The rest of the project still needs a search for leftover references, including any reflection or string lookups by class name. A test should check that parsing and serializing an operation's discounts gives the same types, amounts, names and ordering as before.